In the REST service class wizard, when creating a facade from JPA entities, the JPA project list offers every project that has the JPA facet, including plain Java projects with no JAX-RS facet. Validation also lets such a project through and the wizard writes a REST resource into it, even though that project cannot serve it. The list should offer only projects that have both the JAX-RS and the JPA facet, and choosing a project without JAX-RS should be refused in the entity case just as it is for the other choices.

Right now the data model provider builds two project lists in the same loop. For PROJECT_NAME it keeps projects where JAXRSUtil.hasJaxrsFacetInstalled is true. For JPA_PROJECT_NAME it keeps only projects that pass hasJpaFacet, and it does not check JAX-RS at all. Validation follows the same split. In the entity case a project without the JPA facet is rejected, but the JAX-RS check runs only when !entity, and its comment says the JPA project "needs no JAX-RS facet". As a result a Java project with only JPA is both offered and accepted, and the generated facade lands somewhere JAX-RS cannot serve it.

The fix is to turn JAX-RS into a base condition for both lists. The JPA list then adds the facet check on top, so the filter reads hasJaxrsFacetInstalled(p) && (!JPA_PROJECT_NAME.equals(name) || hasJpaFacet(p)). In validation I drop the !entity guard, so the notAJAXRSEnabledProject error covers every selection. Keeping the two checks separate would be possible, but having the list filter and the validator agree is simpler, and it stops a stale or typed-in name from slipping past the list. The existing error message already fits that case. One edge case is a JAX-RS project without JPA. It is still left out of the JPA list, and entity validation still rejects it with selectProject, because that check comes before the JAX-RS one.

The host test currently sets up "jpa3" as a plain Java project with the JPA facet. Under the new rule it would disappear from the list, so it has to become a JAX-RS project with jpt.jpa 2.1 installed on top. The test should also create a second project, "jpa4", which is a Java project with jst.java and the JPA facet but no JAX-RS. That covers the exact case that is wrong today.

The test should assert that the JPA combo offers jpa3 and leaves out both rest3 (JAX-RS without JPA) and jpa4 (JPA without JAX-RS). Finishing with jpa3 selected should still produce CustomerEntityREST.java with the persistence unit named "jpa3". Cleanup needs to delete jpa4 as well so later tests are not affected. The entity source folder stays on jpa3, so the facade path assertion does not change.